The search home test and the recommend main test each repeat the same eight steps, checking that a page which fails to load while the server is down is given back and asked for again. Keep one shared copy so both tests check it the same way.

Right now SearchHomeFragmentTest, after its pull-to-refresh, does the failure sequence inline. It stops the server and calls onLoadMore on mListView. It asserts page is 3 and waits until page drops back to 2. Then it restarts the server, calls onLoadMore again, waits for the list's tag to read "false" and asserts page is 3. RecommendMainFragmentTest does the same thing against home.page. The only real differences are the field that holds the page and the wait label ("the end of the albums again" here, "the end of the list again" there).

I'll put the sequence in BrowseSupport, which already holds the shared browsing steps. It takes the LoadMoreListView and an IntSupplier, because page is a plain int field that has to be read fresh on every poll inside waitUntil. A supplier lets one helper serve both fragments without a common type. Both tests then call it with their own page read. The expected values 3 and 2 stay the same as before, so this still assumes the list was refreshed to page 1.